Null-safe equality checks across the codebase currently go through a project-local helper that appears under two different method names, areEqual and b, depending on the file. This file, NodeElement, uses it in equals and in its update logic. The goal is to have all of these call sites use the standard Kotlin runtime equality intrinsic instead. Equality, change detection and invalidation must behave exactly as they do today, so a single well-known helper replaces the duplicated local one.

NodeElement compares its nullable reference fields with Equality.areEqual. In equals that covers extra, text, source and shape, while count, enabled and minHeight are compared with ==. In update the same helper decides three things. sameExtra controls whether a changed extra forces a style change. textChanged causes node.text to be replaced and the cached text dropped. A differing shape sets layoutChanged. Other files call the same local helper through a method named b, so the project has one concept spread over two names in a local class. That is what I want to consolidate.

kotlin.jvm.internal.Intrinsics.areEqual does a null-safe equals check: two nulls are equal, a single null is not, and otherwise it defers to equals. That is the semantics these call sites expect. I will import Intrinsics and switch each call in place rather than inline ad hoc null checks, because every touched file then shares one implementation. Argument order stays as it is, node-first in some places and this-first in others, so behaviour does not shift even if some field's equals is asymmetric.

I am keeping the primitive == comparisons. The sibling files need the same import. Where they imported unnamed.Equality, that import is replaced. Afterwards I will need to check for remaining Equality users before deciding whether that class can go. Tests should pin down that equals is still true for matching elements, including when fields are null. They should also confirm that update still flags a style change when extra differs, drops the cached text only when text actually changes, and sets layoutChanged on a shape change.